When a request exceeds its timeout, the job is cancelled with a cause of an unclear type, `f0_2`, from a TLS handshake package. The cause should be Ktor's standard `HttpRequestTimeoutException`, so that callers who catch or inspect that exception can recognise a request timeout.

In RequestTimeout, once the timeout fires, the code reads the timeout value from `capability.a` if a capability is present. It then cancels the job with a CancellationException whose message is "Request is timed out". The cause attached to that exception is built from `f0_2(url, requestTimeout)`, imported from `tls.handshake`. That package has nothing to do with request timeouts, so any code up the stack that checks for Ktor's HttpRequestTimeoutException probably never matches. The constructor call already takes the url and the timeout value, so the simplest fix is to build `HttpRequestTimeoutException(url, requestTimeout)` from `io.ktor.client.plugins` in the same place.

I keep the CancellationException wrapper and its message as they are. I also replace the old import, and I still need to check whether `f0_2` is used elsewhere before anything is done with it. It is also worth checking whether callers that unwrap the cause need changes of their own. A test should force a request to time out and then assert two things: the cancellation cause is an HttpRequestTimeoutException, and it carries the url and the timeout value, including the case where the capability supplies the timeout.